The locker reservation overview screen's binding only exposes its views under generic field names like primaryButton, secondaryButton, recyclerView and photoView. Fragment code and the other reservation detail screens refer to views by their role: the calendar button, the participants list and progress bar, the floor-map image and its empty state, the validation error text and so on. Because of that, shared reservation UI code cannot address this screen the same way as its siblings. The binding should offer the same role-named accessors, plus the label text and map views the screen code expects.

Today this binding is an abstract class holding positional, generically named view fields (contentGroup, lockUnlockView, primaryButton, secondaryButton, actionButton, startEndButton, calendarView, headerText, three dividers, iconView, photoView, progressBar, recyclerView, startLabel, endLabel, descriptionText, backgroundView, imageContainer), and the static inflate that goes through C_2.q with the locker reservation overview layout. The sibling bindings for the work booth and other reservation detail layouts are gaining role-named getters such as getBtnCalendar, getBtnEditReservation, getBtnUpdateReservation, getPbParticipants, getRvParticipants and getViewFloorMapEmpty. This screen needs matching names so code written against those roles can work with it too.

I am adding getters rather than renaming the fields. The fields are filled by position through the constructor, and neighbouring parameters share types, so renaming invites silent mis-binding and touches every caller. Getters are purely additive and leave the existing field access unchanged. Some roles map onto the same view. getBtnEditReservation and getBtnUpdateReservation both return secondaryButton, and getRvParticipants and getCheckin both return recyclerView. I need to check against the layout that this overlap really matches the screen and is not a wrong mapping. The screen also needs firstLabelText through fourthLabelText and viewMap. I add these as plain public non-final fields, and nothing in this class assigns them. Until something wires them up they are null, so callers must not assume they are set. Where that assignment should happen still needs a look.

A test should inflate the layout and check that each getter returns the intended view instance. It should pay particular attention to getLoading returning the imageContainer ConstraintLayout and getStar returning calendarView, since those names do not obviously match their views. It should also confirm how the four label fields and viewMap are populated before the screen reads them.